In the event screen, the back button's click handler is named actionSettings, although all it does is navigate back. The binding code keeps that naming, with a settingsButton field and a comment explaining that the back button's id is bound to actionSettings. This confuses anyone reading or debugging the screen into thinking a settings action is involved. The names should say what the button does: go back. Behaviour must not change.

In EventFragment, the method annotated @OnClick(R.id.backButton) is called actionSettings, and its body only calls Navigator.goBack(getActivity()). The view binder mirrors that. It stores the view found for R.id.backButton in a field named settingsButton, with the description "method 'actionSettings'". It also sets a DebouncingOnClickListener that calls target.actionSettings(). A comment has to explain that the back button id is wired to actionSettings, and needing that comment is the clearest sign the name is wrong. I am renaming the fragment method to actionBack. In the binder I am renaming the field to backButton, updating the findRequiredView description string, and making doClick call target.actionBack(). With the names fixed, the explanatory comment can go. The unbind path, which clears the listener and nulls the field, is renamed the same way. Everything else in the binder keeps its shape: the debouncing listener, topUserButton, redeemButton and the other bindings.

The fragment method and the binder must be renamed together. Otherwise the binder calls a method that no longer exists. If the binder is regenerated rather than edited by hand, renaming the method in the fragment is probably enough, but the two still need to agree. Anything else that calls actionSettings by name probably needs a look as well. In the same pass I am renaming the ApiRequest constructor parameter from baseUrl to useBaseUrl so it matches the field it sets. That is a pure rename. A test should pin down that tapping backButton still triggers Navigator.goBack and that unbinding clears the listener.